When navigation stops, the code works out a positioner type from the navigation mode (simulation or file) but never uses it. Logging is always stopped on the real positioner. This misleads readers about which positioner is affected, so the dead logic should go and the intent should read clearly.

Right now the stop path sets a local positionerType to 0, meaning REAL_NAVIGATION_TYPE. It then overwrites it with SIMULATION_NAVIGATION_TYPE or FILE_NAVIGATION_TYPE next to the calls to stoproutesimulation and stoppositionreplay. The only logging call, stoploggingpositions, is passed REAL_NAVIGATION_TYPE directly. The comment explains why: startNavigation starts position logging only with the real positioner. So the variable is written and never read, and it suggests a per-mode behaviour that doesn't exist. I still want to confirm nothing later in the method reads it.

The code itself suggests another fix: pass positionerType to stoploggingpositions. That would be wrong. In simulation or file mode it would stop logging on a positioner that never started it, and leave the real one running. So I'm dropping the variable and its assignments, and moving the comment above the recordNavigationPosition check, where it explains the REAL_NAVIGATION_TYPE argument.

Behaviour should stay identical. A test should check that stopping navigation with recordNavigationPosition enabled stops logging on the real positioner, in each of the real, Simulation and File modes.